The call log controller no longer builds against the reworked calllog modules. The contact callback import and the model call that pushes pending log action entries use names that no longer exist. The controller should compile again and still send those queued updates off the main thread.

In the controller, the pending `logActionEntries` are copied into `tempList` and cleared. The copy is then passed to `callLogModel.updateCallLogs(...)`, chained through `n`, `h` and `l`. Those three are unclear single-letter names that mean subscribeOn, observeOn and subscribe. The call log model has moved to an accessor, `getCallLogModel()`, and its update method is now `updateCallLogEntries`. That method takes a typed list of `app.calllog4.BaseCallLog`, so the untyped `List<*>` copy needs a cast. I will write the chain with the readable RxJava names and keep `Schedulers.io()`, `Schedulers.mainThread()` and the same `ConsumerSingleObserver` with callback ids 8 and 9. The cast is unchecked, so the queued entries probably all need to be `BaseCallLog`, and that is worth confirming.

The old contact callback class is gone, and `SimInfoObserver` in calllog7 takes its place for this controller. Rather than renaming every use in the file, I will import it under the old alias `CallLogContactCallbackImpl`. That keeps the edit small, though the real name is worth adopting later. A test should check that flushing queued entries clears the list, calls `updateCallLogEntries` once with those entries, and routes success and failure to `CallLogListCallback` cases 5 and 6.